The SDK model classes, ImageCaptionModel among them, build their connection-state observer, subscription handle and logger from short, unclearly named packages. They should use RxJava 3's own types and a clearly named logging package, with unchanged bind-state behaviour.

Right now ImageCaptionModel subscribes to the connection state with a CallbackPair built from two lambdas. The first forwards each state to callback.onBindResult. The second logs "SDK Exception on subscribe: " and reports AIConnectionState.ERROR. The result is kept as a Disposable. I want RxJava 3's LambdaObserver and Disposable in place of these types. Importing LambdaObserver under the alias CallbackPair keeps every construction site and the Disposable field as they are. The alternative, using the subscribe(onNext, onError) overload that returns a Disposable, would reshape each bind method, so I prefer the alias.

LambdaObserver's constructor also needs a completion action and an onSubscribe consumer. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), so completion stays a no-op and nothing extra happens on subscribe. Functions lives in an internal package, which is a small risk on RxJava upgrades. The logger import moves to logging.AppLog. I still need to check that the AppLog calls used there, such as log, exist in that package. Every other model, including AiZoomModel, CartoonGanModel, HARModel and HarTransition, gets the same RxJava import swap and the same two extra arguments. A test should check that emitted states reach onBindResult, that a stream error yields ERROR, that completion triggers no callback, and that disposing the stored observer stops further updates.